When the minimum start date cannot be determined, the get-records and get-job-types endpoints ignore the failure and carry on with no start date. The caller then gets a confusing downstream result, or possibly no reply at all, instead of a clear error. Both endpoints should answer a failed start-date lookup with a 500 error response that names the cause and logs it. The most-popular-pipelines failure response should also be made consistent with these error responses, so that all three endpoints report failures the same way.

In both the records handler and the job-types handler, the callback given to EngagementMetricsMinDateController.minDateSource goes straight to minDateHandler.result() and stores it with setFromDate. Neither one checks minDateHandler.failed(). If the lookup fails, the result is probably null. The DTO then reaches the service with no from-date, and the interval-type rewrite runs anyway. Whatever the service does with that, the client never learns that the real cause was the min-date lookup, and that cause is never logged.

The fix is an early guard at the top of each callback. On failure it logs through LOGGER.error with the cause, calls EngagementMetricsUtil.sendErrorResponse with status 500, the exception class name and message, and the interval_type, duration and timestamp request params, and then returns. Returning right away matters: nothing after it, including setFromDate, setIntervaltype and the service call, should run on a failed lookup. I am not wrapping this in the surrounding try/catch. The callback probably runs asynchronously after that block has already exited, so the catch would never see the failure. I pass true as the final argument to sendErrorResponse. The most-popular-pipelines failure branch currently passes false there, so I am switching it to true to match. I still need to check what that flag controls inside sendErrorResponse before I rely on this reading.

Tests should make minDateSource report a failure for records and for job types. Each test should assert a single 500 response carrying the exception class name and message, and confirm that the service is never called. A test for popular pipelines should make the service report a failure and check that the response reflects the changed flag. The normal success path should be checked too, so the new early return does not affect requests where the lookup succeeds.